When an item in the cart sells out between adding it and confirming payment, the checkout flow has no test showing what the user experiences. The server refuses the checkout push. The app should then show the server's refusal message, such as "Rice cooker is out of stock", and stop the payment screen's loading spinner so the user is not left waiting. This needs a regression test in the shop jobs suite.

The shop jobs tests drive the app against a StandIn server whose data can be changed in place. Existing tests cover the happy path: add to cart, open the order summary, confirm, accept the terms policy, land on the payment gateway, and later see the order in history. None covers a refused checkout push. To reproduce the real case, I add two units of s1-a to the cart while stock allows it. Then, once the order summary for "Rice cooker" is on screen, I lower the first atom's total_product on item s1 to "1" directly in StandIn data. The app has already moved past the cart, so only the checkout push sees the shortage.

The test goes on to tap confirm_bt, wait for ProductTermsPolicyFragment and a request to /checkout/policy/, then tap accept_button. It should pin down two outcomes. First, ProductPaymentGateWay is shown and a toast with exactly "Rice cooker is out of stock" appears, which I check with ShadowToast.showedToast, so the file needs that import. Second, progressbar_webview is View.GONE, so the spinner does not keep running after the refusal. I am assuming that StandIn produces this exact message when the requested quantity exceeds total_product. That still needs a look, as does whether the gateway already hides its progress bar on error.